The drawing-job tests check only a thin slice of what a drawn object writes into the RSX. A text object's direction, effects, strike-through, per-font sizes and pitches, the remaining margins, line feed, kinsoku, shrink-to-fit, frame line and fill are never checked. Only one arc type is drawn. The LP-grid test depends on the layer's default grid size, and expected millimetre positions come from a hand-typed conversion factor that may not match the library's own. I want these tests to cover the full set of settable properties and to state their grid and unit assumptions explicitly, so regressions in RSX output are caught.

The test class now keeps a private constant, MM = 56693, as the internal units per millimetre, and builds each expected value as a multiple of it, such as 10 * MM. That value is typed by hand. If the library converts each millimetre amount with its own rounding, the two can drift apart for some values, and then the test checks its own arithmetic, not the library's. Each expected value should come from the same conversion the library uses, UnitBase.mm2twip, through a small mm(int) helper. That keeps expectations tied to the real unit code and makes the intent clear where the numbers are read.

The local contains helper, a loop of assertTrue calls, is repeated in spirit in the field tests as hand-written loops over string arrays. I'll move it into the shared Forms test utility as a public static contains, use it from both test classes, and drop the local copy and its assertTrue import here. Forms is also where I make TIFF printing use colour mode, so the shared helpers stay in one place.

The biggest gap is the text test. It sets about a dozen properties, while CrText exposes many more: direction, text effects, underline and strike-through colours and styles, separate zenkaku and hankaku font name, height, width and pitch, default pitch, all four margins, auto line feed, kinsoku, shrink-to-fit, frame line style, width and colour, fill pattern and colour, back colour and transparency. I'll set each of them to a non-default value and assert the matching element in the Label object. For fonts, a bare "<FontHeight>1417<" is ambiguous because both font blocks carry one. So I'll anchor the match on the whole Font Type="Zenkaku" or Font Type="Hankaku" block up to CharacterPitch. That depends on the writer's element order and newlines, which is a fair thing to pin down. Picking distinct sizes for the two fonts (5/3 mm against 4/2 mm) keeps a mix-up between them visible.

For arcs I'll draw one per CorArcType, offset horizontally by the type's value. The first Arc object should then sit at mm(50) and carry ArcType 1, and the remaining types must show up somewhere in the layer. The image test currently finds pictures by the names Picture1 to Picture3. That ties it to a naming scheme that isn't the point of the test. Walking the Image elements in document order and decoding each one is enough to show that file, bytes and URL all embed the same PNG.

The LP test relies on the layer's default grid of 0.1 inch columns and 0.2 inch rows, which only a comment states. I'll set gridCpi and gridLpi on the layer's form object explicitly with UnitBase.inch2twip. That way the expected 144000-style positions follow from the test's own setup and not from a default that may change. I'll also check the label's StartY, so row conversion for text is covered and not just column conversion. I'll set a character ratio on the LP text and expect CharacterRatio 1, since character ratio probably only matters in LP mode.

The tests should pin down the exact element values written for every text property, that every arc type is written, that embedded image bytes survive, and that grid-based coordinates convert by the configured pitch. If the name-collision checks on the label or the ordering inside the Font blocks turn out brittle, I'll need to look at the RSX writer again, but for now asserting the full block is the clearest expectation.